On the route card, when the info text is long enough to wrap, folding and unfolding the content uses the wrong height. The height it keeps to unfold to should be the content's full height as laid out, so long addresses show completely when the card is expanded again.

Today measureHeight calls view.measure(0, 0), which passes UNSPECIFIED in both dimensions. With no width limit, a TextView such as tvInfo lays its text out on a single line, so the measured height is only one line's worth. When collapseContent stores that value in contentHeight, a card whose text wraps to several lines probably unfolds too short and cuts off the address. The fix is to measure at the view's laid-out width with EXACTLY, keeping the height UNSPECIFIED. That way the text wraps the same way it does on screen, and the result is still the natural height rather than one capped by the parent. Any other callers of measureHeight should get a look to confirm they measure views that are already laid out. A view with zero width would measure to something odd.

The test should pin down that folding keeps the whole height. It opens a trip, waits for orderDetail, and fills tvInfo with a long address repeated three times so it wraps. It lets the main looper lay the card out, then records llContent's height. It then calls collapseContent and asserts that contentHeight equals that recorded height. Real text measuring needs GraphicsMode NATIVE under Robolectric.